The test suite has redundant casts and leftover temporaries that add noise and trigger IDE warnings. In the magazine history test, the grid's refreshable view is explicitly cast to GridView even though it already has that type. The tests should read cleanly with unchanged behaviour.

In MagazineHistoryAndTagIssuesTest, the history activity's issue grid comes from casting the view found by R.id.raldavan_refresh_grid to com.raldavan.widget.PullToRefreshGridView and calling getRefreshableView(). The result is then cast again to GridView. That outer cast is redundant, which probably means getRefreshableView() is declared to return GridView here. I'll check that signature first, because if it returned something wider the assignment would stop compiling. I'll keep the inner cast, since findViewById is not typed to the grid wrapper in this expression.

This is cleanup only, and the wait for three issues in 2024 stays exactly the same. The same tidy-up applies in EpubReaderV2ActivityTest. There, a CheckBox cast only to call performClick can go, along with its now-unused import, and the temporary page variable in shown() can be returned directly. No new test is needed. The existing suites compiling and passing unchanged is the check.